Folio downloads sometimes hang and sometimes report the wrong result. When a section finishes, or the user cancels or resumes, just before the download thread settles into its wait, that signal is missed and the download can stall indefinitely. Pausing does not wake the download thread at all, so it is slow to notice the new state. Background article downloads count as successful if only the last tile succeeds, even when earlier tiles failed. An unexpected error during pre-download is only logged and the download carries on. Downloads should reliably react to every signal and report failures accurately.

Today the doWork loop in BaseFolioDownload decides whether to wait outside any lock. It checks `!_preDownloadComplete || !_getActiveSections().isEmpty()`, and only then takes `_workLock` and calls `wait()`. doMoreWork, cancel and resume signal it with `notify`/`notifyAll` on the same lock. A notification carries no state. So if a section's done handler, or a cancel, fires after the loop has read the state but before it reaches `wait()`, nobody is waiting, the wake-up is gone, and the thread sleeps until some unrelated signal arrives, which may never happen. That is the classic lost wake-up, and it explains the stalls.

My fix is to make the signal sticky. I'll add a boolean guarded by `_workLock` that doMoreWork sets before it notifies. The wait moves fully inside the synchronized block, and the thread only waits when no wake-up is pending and there is still outstanding work. After waking, or after deciding not to wait, it clears the flag. I also clear the flag at the top of each loop pass, before preDownloadIfNecessary and the queue handling run. Any wake-up sent before that point is answered by the pass that is about to read the state, so it should not cause a wasted extra iteration. Keeping `notify` rather than `notifyAll` is fine, because only the doWork thread waits on this lock. Checking the condition under the lock closes the gap only because every signaller now goes through the same flag.

That means cancel should call doMoreWork instead of doing its own bare `notifyAll`, or its wake-up could still be lost. Suspension currently sends no wake-up at all. A running doWork is what actually ends the suspension, so I'll have it call doMoreWork after suspending the child operations. For resume, the wake-up currently comes only after `super.resume()` succeeds. I want a paused run to be woken before its state changes, so that the pass that observes the resumed state is also the one that clears the pending flag. I'll call doMoreWork ahead of `super.resume()`, guarded by `isPaused()` so that resuming something not paused does not post a spurious signal. I should double-check that doMoreWork is harmless when no doWork thread is running. The flag will simply be cleared at the start of the next pass.

Separately, the background tile loops assign `success = backgroundDownloadTile(...)` for each tile, so the result reflects only the last portrait or landscape tile. I'll fold results as `backgroundDownloadTile(...) && success`. Putting the call first keeps every tile attempted even after an earlier failure, whereas `success && ...` would short-circuit and skip the remaining tiles. Since the landscape loop follows the portrait loop, a portrait failure now also carries through.

In the pre-download exception handling, an unexpected cause is logged and then swallowed, so execution falls through to `checkForInterruption(true)` as if pre-download had worked. I'll throw a FolioDownloadException with UNKNOWN_ERROR that includes the cause in its message, so the download fails visibly. Whoever catches FolioDownloadException from pre-download probably already handles the other codes, but that path is worth a look.

Tests should cover several cases. One calls doMoreWork before the doWork thread reaches its wait point and asserts that the download still completes. Another pauses while doWork is waiting and checks that it reacts promptly. A third resumes a paused download and confirms it proceeds. For tiles, make a middle tile fail while the last succeeds, and assert that the article fails and that every tile was still requested. Finally, make pre-download throw an unexpected exception and assert that the download ends in an error.